When a text file is previewed, guessing its column count can disturb the preview's state, because the table info and current line are left changed afterwards. Also, a read error while reading a line currently does not mark end of file, so callers may keep reading. Both should behave predictably.

guessColumnCountFromAsciiFile already saves _reader before it opens the file and restores it in the finally block, because a preview may be reading at the same time. Inside the try it also overwrites _line through readLine(), and probably _tableInfo too, yet neither is put back. A preview that calls it in the middle of its work then sees another line and other table info. The simplest fix follows the pattern already used for _reader: capture _tableInfo and _line in locals at the start and restore them in the finally block, so they come back even if an exception is thrown.

In the line-reading code, both catch blocks for IOException return null without setting _eof. Callers that loop until _eof may then spin or misread the state. Setting _eof = true there makes an I/O failure end the input the same way real end of file does. A test should call the column guess during an active preview and check that _line and _tableInfo are unchanged. It should also force an IOException and check that _eof becomes true.